Several local variables and parameters in the analytics code have names that mislead the reader. In markUserShare the share counter is called finishCount, and the per-minute timer callback takes a value named aLong. Rename them so the code says what the values mean, without changing any behaviour or event output.

In markUserShare the counter comes from PREF_KEY_SHARE_COUNT, is incremented, and is stored back. It is still called finishCount, which looks like a copy from a finish-counting method and suggests the wrong metric. I rename it shareCount everywhere it is used: the read, the increment, the write, the switch and the "> 10" check. The logic stays exactly as it is. The 3rd share calls send3(), 10 does nothing, and anything above 10 disables the flag.

In the timer subscriber, accept(Long aLong) receives the emitted tick value and only acts when it is greater than 0. Naming it minute matches ActivityTimeTracker, which renames its per-minute callback the same way. I leave the .map(aLong -> aLong) lambda alone, since it is a pure pass-through. These are local renames with no public API impact, so no callers change. There is no new behaviour to test, but an existing test that the third share sends the event and the eleventh disables the flag should still pass.